The SOS push notification builder sets its defaults with a colour constant and its priority with a bare number. The code works by coincidence and hides what it means. It should clearly ask for all default alerts and the highest priority, so the urgent Kavalan SOS alert stays loud and visible.

Inside MyFirebaseMessagingService, the builder calls setDefaults(Color.WHITE) and setPriority(2). Color.WHITE is an ARGB int with every bit set, which is also the value of NotificationCompat.DEFAULT_ALL. So today the notification probably already gets sound, vibration and lights, but only by accident. Anyone who swaps in a different colour would silently break the alert. The literal 2 matches NotificationCompat.PRIORITY_MAX, but nothing in the code says so. I'm replacing both with the named NotificationCompat constants. Runtime behaviour should stay the same while the intent becomes explicit. I'm not changing how the channel is used, and the other builder calls stay as they are.

One caveat: on Android 8 and later, the priority and defaults on the builder give way to the importance of the channel named by channelId. That channel's setup still needs a look to make sure it is high importance. A test should build the notification and check two things. The defaults field should equal DEFAULT_ALL, and the priority should equal PRIORITY_MAX.